Logging calls in TimeSwipeTutorial and many other classes go through several different Log classes in different packages, such as common.core, engine.core, lib.core, app.render, core.app, base.lib, platform.core and rs.lib.mp. All of them should route through one shared engine logger. That way log output is consistent and there is a single place to configure or replace it.

TimeSwipeTutorial imports common.core.Log and uses three levels of it. It calls Log.error when the live step is missing, right before stopTutorial(). It calls Log.debug when start2() runs a second time, and Log.info when state is not STATE_NONE. Other classes import their own Log from different packages. SwayingPine even reads Log.timeFactor to scale wind. This spread is the problem: there is no one logger to reason about. I'm moving every call site to engine.core.Log2 instead of picking one of the existing Log classes to keep. That avoids clashing with the names that are already in use. Only the import and the qualifier change; the message text and control flow stay the same.

The edge cases are the level names, which are not uniform. Call sites use error, debug, info, warn, warning and log. Log2 probably needs to expose all of them, plus timeFactor. That still needs a look, and so do the Kotlin callers. Once the migration is done, each old Log class should be checked for any remaining users. A test or a compile is enough to pin down that every call resolves against Log2.